The planes-building loop in ManyPlanes still computes a per-plane depth factor and a random colour on every iteration, and nothing uses either value. They add noise and wasted work, and they may draw unused-variable warnings. The loop should contain only what feeds the geometry and the shader.

Inside the loop over nbOfPlanes / 4, every pass computes zindex, a float that falls from 1 toward 1/(nbOfPlanes/4) as i grows. It also builds col, an opaque ARGB int with a random red-to-blue-ish component from Math.random(). As far as I can tell, neither value is written into any buffer afterwards. Placement comes from the random angle and jitter, rotationSpeed goes to the shader, and the index offsets i4i, i12i and i6i drive the array writes. So both locals are leftovers, and I'll delete them along with the stray blank line at the top of the loop body.

Removing col also drops one Math.random() call per plane, so the random sequence the remaining calls see shifts. Nothing should depend on exact values, but it still needs a quick check that no seeded or reproducible behaviour relies on them. I'm also cleaning up the redundant float casts in PlanesMaterial.setCameraPosition. The visual check is that the planes render and rotate exactly as before.